Today, DNS over HTTPS and a group's saved host IP only take effect when the app loads its channel list. Stream fetches made by the player still resolve hosts the ordinary way. So a channel whose host only the chosen resolver knows, or that should go to its group's saved IP, fails to play. The player's own requests should resolve hosts the same way the list loading does. There should be tests proving that a channel plays through each route, and these tests should reuse the existing local DNS-over-HTTPS test setup instead of copying it.

In this test class, sourceHostResolvesThroughTheChosenDnsOverHttps builds everything inside one method. It starts a local HttpServer with a /dns-query context that counts queries and answers A questions with 127.0.0.1. It writes a config.json naming that resolver as dohUrl. Then it serves the list, switches DNS over HTTPS on through the settings list, clears DomainResolver's URL as a fresh process would, and launches with a source on an example host. The resolver setup is bound to this one test.

The player now builds its data source on an OkHttp client whose dns is DomainResolver.INSTANCE, and the activity applies a group's host IP before playing. A new test for the player through DNS over HTTPS needs exactly this counting resolver plus its config file. Copying the handler and the config writing would leave two copies to keep in step. So I am pulling that setup into a package-visible static startResolver(AtomicInteger) that returns the server. The caller keeps ownership, so its teardown can still stop the server. The existing test keeps its flow and just assigns the result to its resolver field. GroupConfigTest.openGroupConfig similarly has to become package-visible for the other new test.

Two things to watch. The config is written to disk, so the new test class has to delete config.json and reset DomainResolver before and after each test. Otherwise state leaks between tests. The new tests use .invalid hosts, which resolve nowhere else. That pins down two facts: the query counter rises, and a channel actually plays, either through the resolver or through the group's saved IP.